In the API task's request code, the local variable holding the server's input stream is misspelled as "responce". This makes the code harder to read and to search. The variable should be spelled correctly, and the task's behaviour should stay exactly as it is.

Right now the update logic in ApiTask declares an InputStream named "responce". It retries rc.execute with a POST until rc.getResponse() is non-null or tryCount reaches REPEAT_LIMIT. If the stream is still null it logs "bad responce", and then it wraps the stream in a UTF-8 BufferedReader anyway. The fix is a local rename to "response", applied to the declaration, the assignment in the loop, the loop condition, the null check and the InputStreamReader constructor. Because the variable is local, nothing outside the method depends on its name.

I keep the log strings "try getting responce" and "bad responce" as they are. Changing log text is a separate choice, and someone may be filtering on those strings, so they probably deserve their own look. The null-stream path, where a null still reaches InputStreamReader after the warning, is also left as it is. No new test is needed beyond a clean compile. Existing tests of the retry and parse behaviour should pass unchanged.